Our component tests check cached getters with the same three lines each time: call the getter, assert the result is non-null, then assert a second call returns the same instance. This is copied across many test classes and is noisy. I want that check expressed once, in one line per getter, so the tests read clearly and stay consistent.

In AppComponent2Test, the test calls getRouter, getSessionSource, getLoader and store one after another. For each it stores the result, calls assertNotNull, and calls assertSame against a second call. Several other component tests repeat the same pattern, including Lf0Test, Rf0Test, SessionComponentTest, AdComponentTest and AdComponent2Test. I'll add a shared static helper in a testing package. It takes a Supplier, calls it twice, asserts that the first result is non-null and that both calls give the same object, and returns the first result. I use a method reference rather than passing a value because the helper has to call the getter twice itself. Returning the value lets callers keep the local. In AdComponent2Test that local is still needed for follow-up checks against the provider fields.

In this file, assertSame is used only in those four groups, so its import goes and the helper's static import comes in. assertNotNull and assertNotSame are still needed for the getInstance check, which expects a new instance on each call and so stays as it is. The other test classes get the same rewrite. Where a file still calls assertSame elsewhere, it keeps that import. The behaviour under test does not change, so the existing tests should still pass without any new ones.